Setting a song as the ringtone from the song menu sometimes fails outright. It happens when the media store refuses to insert the file's entry and throws, rather than returning nothing. In that case the app reports failure and no ringtone is set. The song should still become the default ringtone, and the success message should show.

Today, inside the matching-music branch of setRingtone, everything sits in one try block. That covers building the ContentValues, inserting through getContentResolver().insert with getContentUriForPath, falling back to Uri.fromFile when the insert returns null, and calling RingtoneManager.setActualDefaultRingtoneUri. A RuntimeException from the insert itself, which is probably what a media store that doesn't accept a path does, jumps straight to the outer catch. The file-Uri fallback is never reached. So the null fallback only covers the case where the insert returns null, not the case where it throws.

I'll split the work. The values get built outside any try. The insert gets its own try that swallows the RuntimeException and leaves uri null. The existing null check then falls back to the file Uri. Only setActualDefaultRingtoneUri stays in the original try, so a genuine failure to set the ringtone still returns false. The MainScreenTest should stop computing the expected toast from setRingtone's own return value. It should assert the success toast directly and check that getActualDefaultRingtoneUri for TYPE_RINGTONE is non-null afterwards.